Aggregating permission collections that are consulted during a permission check never learn whether the whole check was granted or denied. They need a way to find the check running on the current thread and be told its final result, so per-check state can be settled correctly.

Right now SecurityManagerImpl.checkPermission keeps a per-thread Vector in localCheckContext, created by the outermost call and removed in finally, but nothing outside it can see the check's state. PPermissions, which sits inside the check when implies is called, has no handle on it and no way to hear the outcome. I'll put a shared Hashtable, threadsCheckState, on PPermissions, mapping Thread to a PermissionCheckStateHandler. The outermost call, where cc is null, creates the handler and registers it. A granted flag is set only after the check passes. In finally the entry is removed and permissionCheckEnd(granted) is called, so the outcome is reported both on success and when the exception path throws.

Nested calls reuse the outer entry and do not register a new one. Hashtable already synchronizes its own methods, but I also lock the table around put and remove. Readers are documented to lock the table too, so lookups plus follow-up use are consistent. A test should pin down that a denied check reports false, that a granted one reports true, and that the table is empty afterwards.